The presence listener's handling of the connection-state snapshot should not depend on Firebase converting the value into a Boolean class. Any payload should yield a sensible `firebaseConnected` status without throwing, and the early return while disconnected should keep working.

In `onDataChange`, the code calls `snapshot.getValue(Boolean::class.java)` twice. The first call sets `firebaseConnected` on the copied `remoteHolder` value. The second decides whether to return early when the value is false. That conversion goes through Firebase's class mapping, which probably throws if the stored value is not a boolean. It also converts the same snapshot twice. I plan to read the raw `snapshot.value` and compare it directly to `true` and `false`. Kotlin's `==` on `Any?` does this cleanly, with no conversion step. I prefer that to caching one converted value, because caching would keep the mapping path.

For a real Boolean, the behaviour stays the same. For null, status is false and there is no early return, the same as before. For some other type, the status now becomes false instead of an exception. The code then continues past the return, and I still need to look at whether that path is right. A test should feed true, false, and null snapshots and check the posted status and whether anything is written.